In `readHead`, the variable `matched` is misleading. It is not a count of matched bytes but a rolling window of the last four bytes read. Rename it so anyone reading the header-terminator check understands it right away, without changing behaviour.

`readHead` reads one byte at a time into a `ByteArrayOutputStream` while the buffer holds fewer than 16,000 bytes. It returns null at end of stream or when that cap is reached. Each byte is also shifted into an Int, so the Int only ever holds the last four bytes. When it equals 0x0D0A0D0A (\r\n\r\n), the buffer is returned decoded as ISO-8859-1. The name `matched` suggests a count of how many terminator bytes have matched so far, like a small state machine. That misreads what the value holds. The existing comment already says it keeps the last four bytes, so `lastFourBytes` matches the comment and the logic.

The alternative is to rewrite the check as an explicit matcher. That would change semantics for no gain, so I only rename. Comparisons, the cap, the charset and the return values all stay the same. The name is local, so no other code refers to it. Tests should still check that a head ending in \r\n\r\n is returned with the terminator included, and that null is returned at end of stream or at the cap.